In the status video player, swiping between statuses plays the wrong videos. The status on screen stays stopped while the statuses on either side of it start playing, so the user hears audio from videos they cannot see. The same happens when the player first opens and after a status is deleted. The visible status should play, and its neighbours should stay paused. Separately, a bad position in the status list should not crash the player. It should show the "Something went wrong try again!" toast and close, as it is already meant to.

Right now every place in VideoPlay that drives the pager pages does the opposite of what the user expects. On first load the page at currentIndex gets onStop(). In onPageSelected the selected page gets onStop() and the pages at i + 1 and i - 1 get onStart() when they exist. The deletion path repeats this. When the first page is removed, the page at currentIndex is stopped and its neighbours are started. When the last page is removed with currentIndex == 1, the remaining page 0 is stopped. The comments even describe this inverted behaviour as intended, so the code and its description agree with each other but not with what a viewer wants.

I could just swap onStop and onStart at each call site, but I don't want to keep those names. The pages are probably fragments, and onStart/onStop read like Android lifecycle callbacks. Calling them by hand from the activity invites confusion with the real lifecycle. It may even trigger framework behaviour if a page maps them onto its own lifecycle methods. I'll give the page contract two explicit verbs instead, startVideo() and pauseVideo(), in a small Listener interface in the activity package. Its javadoc will state the rule: the shown page starts, the pages beside it pause. "Pause" is also more accurate than "stop" for a neighbour the user may swipe back to. Whichever classes currently act as pages need a look, because they have to implement the new interface and map the two methods onto their player.

I also want the catch around the setup to be broader. It catches ArrayIndexOutOfBoundsException, but statuses looks like a List, and List.get throws the more general IndexOutOfBoundsException. A bad index there would escape the handler today. Catching IndexOutOfBoundsException covers both cases, and the recovery path of toast plus finish() stays the same.

The edge cases are about neighbours at the ends and about deletion. With three entries, selecting page 0 or page 2 should pause only page 1, and the bounds checks against statuses.size() - 1 and 0 already guard this. I'm keeping those guards and only changing what is called inside them. On deletion of the first page, the page now at currentIndex starts and its existing neighbours pause. When the last page is deleted and only page 0 remains, that page must start rather than stop. When more entries remain, setCurrentItem(currentIndex - 1) moves the pager back, and that probably routes through onPageSelected, which will now start the right page. I'll update the inline comments so they describe starting and pausing, not stopping and starting.

A test should pin down which page receives which call. With a fake Listener per page and three statuses, it should open at each index and select pages 0, 1 and 2, asserting that exactly the selected page got startVideo() and only its existing neighbours got pauseVideo(). It should also cover deleting the first page and deleting the last page, for both the two-entry case and a longer list. One last check: an out-of-range index during setup should produce the toast and finish the activity instead of crashing.